The JSON tree adapter still works against an older reader and writer and older node helpers, while the rest of the JSON code now uses JsonReader2 and JsonWriter2. As a result it does not plug into the current read/write path. Parsed objects, arrays and scalars should map to the current tree node types, and unexpected tokens should still fail with a readable "Unexpected token: NAME" message. Behaviour must stay as it is: numbers keep their original text, null and the singleton marker are both written as JSON null, and nesting reads without recursion.

Today `read` and `readValue` take the old JsonReader. They turn the int from `peek()` into a case number with `ArgumentResolver.ordinal`, and on a bad token they build the message with `EncoderStateNames.nameOf` before calling `CoroutineErrors.fail`. Objects come out as `AdUnitConfig` and number text is wrapped in `StringValue2`. On the write side, `writeValue` calls `writeNumber`, `writeBoolean` and `writeString` on the old JsonWriter. It walks object members by casting the entry set to `EntrySetView` and the iterator to `NodeIterator`, then calling `nextNode()`. That ties the adapter to one specific map implementation.

The reader and writer the adapter should use are JsonReader2 and JsonWriter2. JsonReader2 encodes tokens as small ints. Its `TOKEN_NAMES` table has an empty string at index 0, then BEGIN_ARRAY at 1, BEGIN_OBJECT at 3, and STRING, NUMBER, BOOLEAN and NULL at 6 to 9. So `token - 1` yields exactly the ordinals the switches already use: 0 opens an array, 2 opens an object, and 5 to 8 are the scalars. I prefer subtracting 1 over renumbering every case to raw codes. The existing comments about ordinals stay true, and the three switches keep the same shape. END_ARRAY, END_OBJECT, NAME and END_DOCUMENT all drop into the default branch, as they do now.

For the error text I want the reader's own name table, not a second copy that could drift. That means making `TOKEN_NAMES` public on JsonReader2 and indexing it with the raw token. Passing BEGIN_ARRAY straight to `readValue` should therefore produce "Unexpected token: BEGIN_ARRAY". The lookup assumes `peek()` only returns indices inside the table. Failing goes through `Failures.fail`; the following `result = null` is kept so the method still compiles.

The node types move as well. Objects become `ConfigBundle`, both when they are created and in the `instanceof` checks that decide whether to read a member name and which `add` to call. Number text is wrapped in `StringNumber2`. On the write side I switch to JsonWriter2's `value` overloads. One thing needs checking: overload resolution must pick the Number, boolean and String variants for `getAsNumber()`, `getAsBoolean()` and `getAsString()`. Otherwise numbers or booleans could be written as strings. The array's backing list is now `items`. For objects I iterate `members.entrySet()` with a plain Iterator and cast each element to `Map.Entry`. That works for whatever Map backs `members` and removes the custom iterator casts.

The explicit stack in `read` stays as it is. Reading nested input should still not recurse, while writing still recurses once per nesting level. Elsewhere the move to the newer I/O types continues: for example, TransportHelper builds its sink from the new buffer and uses `writeUtf8`. Any remaining callers of the old JsonReader/JsonWriter entry points on this adapter probably need updating to the new signatures, and I still need to check them.

Tests should round-trip a nested document (arrays inside objects inside arrays) and check that member order and names survive. They should check that a number such as one with many digits or an exponent keeps its exact text and is written back as a JSON number, not a quoted string. Booleans must stay booleans. Both a Java null entry and `SingletonMarker` must write as null. A top-level scalar must be returned on its own. Finally, `readValue` given a structural token should fail with the message built from `TOKEN_NAMES`, using the correct name.